The report code has small readability problems. It casts to Report where the creator already returns a Report. Some parameter names are cryptic or non-idiomatic (mprm, components_as_csv, matrixOfTokens). A bare magic number 4 stands for a SQL type. Tidy these so the code reads cleanly, with no change in behaviour.

In ReportManager, createEntity and updateEntity both cast the result of Report.getCreator().createBean(parameters) to Report. The creator's createBean override in Report is already declared to return Report. If getCreator() is typed to that creator, probably a UniCreator of Report, the cast does nothing. I still need to confirm the declared return type of getCreator() so that dropping the cast compiles. If it returns a raw or wider type, the cast has to stay or the signature has to be tightened.

While I'm in this area, I'll rename mprm to parameters in createBean, components_as_csv to componentsAsCSV, and matrixOfTokens to details. I'll also replace the literal 4 in ReportDao.insertDetails with Types.INTEGER from java.sql, whose value is 4, so behaviour is unchanged. None of this touches logic. The existing create/update paths should still produce the same Report from the same request parameters, and insertDetails should still bind rep_component_id as an integer. Any tests already covering those paths should pass unchanged.